The hashing helpers in app.misc encode their input through an unclearly named charset constant, d_2.b, pulled in from the dq package. The byte encoding behind the MD5, SHA-1 and SHA-256 results should be explicit UTF-8 and readable at a glance. This keeps hashes stable and lets these string extensions stop depending on that package.

Today the private digest function turns the input string into bytes with toByteArray(d_2.b), then hashes them with MessageDigest and formats each byte as two lowercase hex digits. The name d_2.b says nothing about which charset it holds, so a reader cannot tell how the input is encoded without opening the dq package. The encoding decides the bytes and therefore every hash. I'll use the standard library's Charsets.UTF_8 instead, which names the encoding at the call site and lets me drop the dq.d_2 import. Falling back to the no-argument toByteArray would also give UTF-8 in Kotlin, but the explicit argument states the intent.

I'm assuming d_2.b is UTF-8. That needs a check, because if it is something else, hashes of non-ASCII input would change. Other places probably use d_2 too and still need a look; whether it can go away is a separate question. A test should compare md5, sha1 and sha256 of ASCII and non-ASCII strings against known UTF-8 digests, and check the 32, 40 and 64 character lengths.